The download-progress size calculation is cluttered: a cast literal and extra parentheses make a simple two-decimal megabyte truncation hard to read. It should read cleanly, as part of a wider tidy-up of redundant code, while showing exactly the same "d Mb/t Mb" text.

Right now the progress callback builds `d` and `t` by multiplying the byte counts by `(float) 100`, dividing by `MB`, flooring, then dividing by 100. The total line also has a needless extra pair of parentheses around the argument to `Math.floor`. The comment above explains the truncation with worked examples: 1572864 bytes gives 1.5 Mb and 1600000 gives 1.52 Mb. That comment stays accurate as long as the arithmetic is unchanged.

I'll write the literal as `100f` and drop the redundant parentheses. A float literal keeps the same type promotion as the cast, so the multiplication and the division by `MB` still happen in float, and the result does not change. I don't want `100.0` or integer arithmetic, because either could subtly change rounding. A check on the comment's two example byte counts should still yield 1.5 and 1.52.